Binding code across the app looks up child views through several project-local helpers: `UiHelpers.findChildViewById` in the survey fragment and `AppHelpers.findChildViewById` elsewhere. These helpers duplicate what the AndroidX view-binding library already provides. All view binding should go through the standard AndroidX lookup so that behaviour stays consistent and there is less in-house code to maintain.

`SurveyFragment` builds its `LayoutBindings` by finding `navigationTop`, `progress` and `tvLoadingTitle` one after another with `UiHelpers.findChildViewById`. Before each lookup it updates `missingId`, so the first missing view can be reported. Other fragments and binding classes do the same job through `AppHelpers`. I want a single, standard source for this lookup: `androidx.viewbinding.ViewBindings.findChildViewById`. So I add its import here and swap the three calls, leaving the casts, the nested null checks, the `missingId` tracking and the `LayoutBindings(..., 14)` construction as they are. I keep the nested structure rather than rewriting it as chained `let`s like the payment fragment does, because restyling the fragment isn't the goal.

The remaining risk is whether the helpers were plain id searches. If `UiHelpers` or `AppHelpers` did anything more, such as searching differently or casting, views could resolve differently after the switch. I still need to check their bodies. I also need to confirm the AndroidX view-binding dependency is on the classpath for this module. The same swap has to be made in the shipment payment fragment, in the permit booking inflater and in `LocationBinding`, where the `ViewBinding` interface import also moves to `androidx.viewbinding`. Once nothing calls the old helpers, they may be removable. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still reports that id as `missingId`.